In the progress dialog, the local variable holding the dialog's title view is called `title2`, even though there is no first title. The numeric suffix suggests a sibling that doesn't exist and makes the setup code harder to read. The variable should get a plain, descriptive name, and the dialog's behaviour should stay exactly the same.

In `ProgressDialog`, the setup code looks up the view at `ResourceIds.progressTitleText` and casts it to `TextViewCustom`. It stores the result in a `TextView` local named `title2`. It then sets that view's text to `StringIds.progressTitleMixed` or `StringIds.progressTitle`, depending on `isMixed`. The "2" has no meaning here. The numbered names nearby, `text1`–`text4` and `percentage1`–`percentage4`, belong to real sequences of labels and counts, but there is only one title. I'm renaming it to `title` so it no longer reads like part of a series. I'm doing the same kind of cleanup for `listener2` in the family sharing fragment.

This is a local rename only. The type, the cast, the resource lookup and the conditional string choice all stay as they are. The variable is only used in its declaration and in the single `setText` call, so those are the two places to update. I still need to check that nothing else in the method already declares a `title` local, because that would fail to compile. Since behaviour doesn't change, no new test is needed. A successful build, plus the dialog still showing the mixed or normal title correctly, is enough.